In the delivery/takeaway fragment, the field holding the host activity's context is named `sContext`. In this codebase the `s` prefix marks a static field, but this is an ordinary per-instance private field. Anyone reading the fragment could assume the context is shared across instances and could outlive the fragment. I want it named like every other instance field in the class, with the `m` prefix, so the name matches what it is. This belongs with the naming cleanup across the fragments, alongside the misspelled `seTypeFace` and `Poscode` identifiers. Behaviour must not change.

The fragment keeps a private, non-static `Context sContext`. It is assigned from `getActivity()` during setup, right before `mRestaurantBean` is read and the navigation menu and views are created. After that it is used in three places. `setTypefaceNavigationMenu` and `setTypefaceAllView` pass it to `IWaiterFonts.get(...)` to style the stack labels, buttons and text views. `showPrevious` casts it to `MainActivity` to show the iWaiter bar and switch back to the new-order fragment.

The problem is only the name. Most other fields in the class follow the member convention: `mIsTakeAway`, `mCalendar`, `mRestaurantBean`, the view fields. The lone `s` suggests a static. A static activity context would be a lifetime problem, because the fragment would hold onto an activity after it is gone. A reader could either worry about a leak that does not exist or, worse, copy the pattern somewhere it would matter. Renaming the field to `mContext` makes the name say what the code does.

The code suggests another route. Other fragments in this cleanup, such as the CVV screen and the profile screen, call `getActivity()` inline every time they fetch a typeface. I could drop the field and do the same. I am not doing that here. `getActivity()` returns null once the fragment is detached, while the cached field keeps the reference captured at setup. `showPrevious` runs from a back-press path, and I do not want a naming tidy-up to change when that path might see a null. Making the field actually static is out of the question for the reasons above. A plain rename is the only option that is purely cosmetic.

The field is private, so every reference sits in this class: the declaration, the one assignment, the twelve typeface calls, and the two `MainActivity` casts in `showPrevious`. All of them need to move together. Any occurrence left behind fails to compile, so the compiler catches a missed spot. The only trap would be an existing `mContext` already in scope, such as an inherited field from `BaseFragment` or a local variable, which the new name would shadow or clash with. The class's own fields show no such clash, but I still need to check `BaseFragment`. In the same pass I am fixing the other names that mislead: `seTypeFace` becomes `setTypeFace` in the CVV fragment, with its locals named after the views they hold. In the profile fragment, `mProfilePoscodeTv` becomes `mProfilePostcodeTv`, and `nullValues` becomes `filledFields`, because it counts filled fields, starting at 1 for the email.

I am deliberately leaving everything else alone. In `showPrevious` the order stays the same: the bar is shown, `setNeedShowOverviewScreen(true)` is set, the delivery wish is cleared, and then the new-order fragment is shown. The `isCanDelivery`/`isCanTakeaway` reads before the assignment also stay where they are. Mixing behavioural edits into a rename would make it harder to trust that nothing moved.

Since behaviour is unchanged, the main check is that the project builds and no `sContext` reference remains. If there is UI test coverage for this screen, it should confirm three things: the DaxCompact typefaces are still applied to the navigation stack (bold for the time entry, medium for the others) and to the body views, and back navigation still returns to the new-order fragment with the iWaiter bar visible. Those are exactly the paths that read the renamed field.